The CBR service fails badly in two cases. A null service context causes a NullPointerException instead of the intended "Service Context cannot be null." error. Rules also run for iterations that never set an envelope and message. Both should fail or skip cleanly, so routing stays predictable.

In service, the first thing done with ctx is m_xcbrService.isXCBR(ctx), and isXCBR immediately calls ctx.getParameters(). A null context therefore throws a NullPointerException there, and the existing "Service Context cannot be null." check that follows is never reached. The fix is to move that guard above the XCBR dispatch so the caller gets the XQServiceException. That is simpler and more predictable than making isXCBR null-tolerant and relying on the later check.

Further down, cbr.processRules(runtimeParams) sits after the block that calls setEnvelope and setMessage, not inside it. When that block's condition fails, the rules still run on a CBR worker that has no envelope or message, or probably has one left over from an earlier invocation if workers are pooled. I'll move processRules into the block so rules only run once both are set.

A test should check two things. A null context must raise XQServiceException with that message. A case that skips the envelope block must produce no routing.